When a Gold plan is joined in the cart, the user goes Back to the menu and then adds or removes a dish, the cart is thrown away and rebuilt, so the plan they picked disappears. The cart behind the menu should instead follow the dish changes and keep the plan.

Today, when the dishes on the menu change and a cart fragment already exists, the code either shows it and returns under an earlier condition, or removes it and later builds a fresh cart from `menuCart.addedItems`. When `cartMode` is `CartMode.BACKGROUND`, the cart sits hidden behind the menu and still holds state such as a joined Gold plan. Removing and recreating it loses that state. `onAddedItemsChanged` already does the right thing for a shown cart: it reloads with the added dishes, updates the cart button, and dismisses the cart when the last dish is taken out. I will route a background `BaseCartFragment` through it too, and update its doc to say it covers a cart that is shown or sitting behind the menu.

This also covers the edge case where the last dish is removed: the hidden cart is dismissed rather than kept empty. The test should join a plan, press Back, increment a dish, and then check three things. The cart button must be visible. Tapping it must bring up the same fragment instance under `getCartFragmentTag()`. That cart must show the new total and still list the Gold plan.